The schedule-transfer fragment is full of explicit casts on findViewById results, both in the fragment's view setup and in the day-selection dialog. The casts are redundant on current SDKs, because findViewById is generic and infers the target type. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. I want these lookups cleaned up so the warnings go away and the code reads more simply. Nothing about how the screen or the dialog behaves should change.

Right now the fragment fills its fields with casts on each lookup. The SwitchCompat and the TextViews for from, to, selected day, time, weekly and daily are all cast from view.findViewById. The day-select dialog does the same thing for its seven day ImageViews and the OK TextView. findViewById is a generic method that returns T extends View, so the compiler already infers the type from the field or local being assigned. The casts do nothing, and lint flags every one of them as redundant.

The obvious fix is to drop the casts and let inference do the work. I could go further and move to view binding or generated bindings. That would touch the layout setup, the build configuration and every reference to these fields, which is far more than a warning cleanup needs. Keeping the fields and the findViewById calls exactly as they are, minus the casts, leaves behaviour identical. The types still come from the declarations.

There is one thing to check. Both view.findViewById and dialog.findViewById need to be the generic versions. Dialog gained the generic signature at the same API level as View, so a compile against the project's compileSdk confirms both. If the compileSdk were older, removing the casts would not compile, and that failure would show at build time, not at runtime. Inference does not change what happens when a layout's real view class differs from the declared type: the call still throws ClassCastException at that point, just as the explicit casts do now. Nothing else in the file needs to change. The listener setup, the clicks() call and the dialog logic stay untouched.

No new test is really needed for this, since it is a compile-time cleanup. The existing build is the check, and a quick run of the fragment and the day dialog confirms that the views still wire up. If there are instrumentation tests for the schedule screen, they should keep passing unchanged. A lint run should show that the redundant-cast warnings for these lookups are gone.